Placing an order should report each checked item's extended-warranty and home-service order data. The single-item and pack paths still go through the old easy-buy reporting helpers instead. Both paths should report that data, with the same inputs as now.

In PackReportAction, for a pack entry, the code casts the summary to CartSkuSummary and makes two reporting calls on FillOrderMtaUtil: reportSkuEasyBuy, then reportSkuEasyBuyExt. Each gets the summary, pageName, pageSource and isEasyBuy. SkuReportAction does the same for a single item. The reporting helpers are probably being reorganised around what they send: extended-warranty sku order data (reportYbSkuOrderDatas) and home-service order data (reportHomeServiceOrderDatas). So the two call sites should use those names.

I keep the arguments, the cast and the order of the two calls as they are. I only switch the names, so what each path collects stays the same. The 埋点_EasyBuy comments stay and no longer match the names, but that does no harm. I still need to check FillOrderMtaUtil for the new signatures, and search for any other callers of the old names. A test should check that both the sku path and the pack path call each new helper exactly once, with the same summary, pageName, pageSource and isEasyBuy.